The onboarding test for a number registered to sell never chooses how the verification code is delivered. It cannot catch a regression in the OTP channel choice. The test should pick SMS on the verify screen and confirm the code actually went out by SMS.

Today the test enters "081377778888" as a buyer-and-seller and only reaches RegistrationVerifyOTPFragment. It takes a screenshot and answers the OTP for "+6281377778888". No channel is ever picked, so it only shows that some code arrived, not how it was sent. The verify screen offers a choice of channel, and that choice is the behaviour worth pinning. I keep the fragment that reach returns and tap the "SMS" label inside its requireView(). Tapping by visible text is how these tests already drive the UI, and it checks the label the user actually sees rather than an id.

I tap before the screenshot so the picture shows the chosen state. After answerOtp I look in the fake backend's outbox. There I take the last message for "6281377778888" and assert its channel is "SMS". Filtering by phone number, and taking the last match, keeps earlier messages or other numbers from confusing the check. The rest of the flow, from OwnerInfoFragment on, stays as it is.